The V5 programs such as V5AT51Z still inject several generated GM and V5 modules under older class names like GmModule and V5DerivationModule, while other modules already follow the ua3-prefixed convention. The programs should refer to these modules by their current ua3 names so that naming is consistent across the generated module packages and the programs keep compiling and wiring the same modules.

In this program, the GM module is imported and injected as GmModule, and the V5Z module, which the comment and the field name v5zModule point to, is typed as V5DerivationModule. Other modules here already use the ua3 form, for example ua3ICZ, ua3G09 and ua3KEY. Other V5 programs inject the same modules, along with siblings like GmrModule, V5YModule, M5Module and the BR modules, so the rename has to be applied to every program that uses them, not only to this one. Some names stay as they are. V5Module and GmlModule are not part of this pass, so I leave them unchanged in this file.

I change the imports and the injected field types to ua3GM and ua3V5Z and keep the field names gmModule and v5zModule. Because the field names stay the same, no call sites inside the program body need editing. I do not add type aliases or keep the old classes as shims, because that would leave two names for one module. The check is that every affected program compiles and that injection still resolves each field to the renamed class. No references to the old names should remain anywhere, which I still need to confirm across the unshown files.